On the medicine analysis result screen, the indications list shows a bullet before every item except the first, so the list looks inconsistent. Also, sending a follow-up question before an analysis record exists should do nothing rather than proceed or crash.

The indications text is built by joining the items with a newline and a bullet. That puts the separator only between items, so the first line never gets its bullet. A single-item list gets no bullet at all. The simplest fix is to put the same bullet-and-space prefix in front of the joined string. That way every line, including a lone item, reads the same. I could build a separate list with a prefix on each item, but one prefix on the joined string matches the separator exactly and is enough. The enclosing check already skips null or empty lists, so a bare bullet cannot appear.

In the follow-up send path, blank input already returns early. After that check the code clears the input and sends the request, and that code probably relies on `record`. If `record` is still null, the question would be lost or the code would fail. I return early when it is null, after the blank check and before the input is cleared, so the typed question stays in the field. A test should check that the first indication has its bullet, and that tapping send with a null record leaves both the input and the chat unchanged.